In the materials screen, search does not carry over properly to the My Selectors view. A query typed while browsing materials should not hide downloaded selectors, and searching inside My Selectors should filter those selectors by name, so users can find one they already own.

The search box on the materials screen is probably wired only to the materials list. When a user types something like "Satin" and then opens My Selectors through the action_selectors menu item, the query either leaks into the selectors list or is ignored there. Typing a selector name then does nothing useful. The menu toggles between the two lists, so the search handling has to know which list is showing. On a switch it should either reapply or drop the current query for the new list, so a materials term never empties the selectors list by accident. I would route the query to whichever list is active rather than keep a second search field, because the screen already has one search entry point.

I still need to check how toggling back to materials treats the query. The test extends the existing My Selectors case. It searches "Satin" first, then switches. It expects exactly one row, the starter selector with "Open" as its price. It then searches "car wrapper" and expects that single row to stay, which probably matches the starter selector's name.